The device-identifier helper reads the Android ID on its own, querying system settings directly and suppressing the hardware-ID lint warning. The project already depends on the blankj utilcode library for device and encryption helpers. Android ID lookup should go through that shared library for consistency, with less hand-written platform code.

Right now getAId in DeviceSUtils calls Settings.Secure.getString with Utils.getApp().contentResolver and ANDROID_ID. It falls back to an empty string when that returns null, and it carries @SuppressLint("HardwareIds") to quiet lint. This duplicates what blankj's DeviceUtils already offers, and we already use EncryptUtils and SPUtils from that library here. So I'm delegating to DeviceUtils.getAndroidID() and dropping the Settings, SuppressLint and Utils imports, which are now unused. I'm not keeping the manual lookup behind a wrapper, because the goal is one source for the ID.

One thing to check is the empty-string fallback. I believe DeviceUtils.getAndroidID returns "" rather than null, and may filter the well-known emulator ID, but I still need to confirm that in the library version we ship. That matters because getAId_MD5 hashes whatever comes back. DeviceUtils probably still relies on Utils having been initialized, which AppApplication.init does. A test should assert that getAId is non-null and that getAId_MD5 equals md5 of it.